The app-language list adapter for the localization screen is tied to helpers it has no real need for. It relies on a dedicated selection-handler interface and on a shared utility for looking up its row views. Callers have to implement that interface and pass a mutable ArrayList even when they hold a plain list. Any caller should be able to pass an ordinary lambda that receives the picked language code and country, and any read-only list of languages. Rows should still show and react to taps exactly as they do now, with less coupling to outside classes.

Today CountryLanguageAdapter takes an ArrayList<SpeechLanguages>, a TinyDB and a LocalizationSelectionHandler. Its view holder looks up the flag, check, name and country views through CommonUtils.findChildViewById and casts each result to a nullable ImageView or TextView. It keeps a missingId that is advanced before each lookup, so the thrown exception names the first absent view. The row root is cast to ConstraintLayout and handed to CountryLanguageItemBinding as the last argument. Each row's click goes to a CountryItemClickListener built with the position, the constant 1 and the adapter.

I want the adapter to stand alone. The listener becomes a (String, String) -> Unit function that receives the chosen code and country, and the list parameter widens to List. CommonUtils.findChildViewById is only a child lookup, so view.findViewById with the generic type does the same job without the import or the casts. The null checks and the missingId progression stay as they are, so the failure message still points at the first missing view. Widening the type is the right fix rather than copying into an ArrayList at each call site. Click handling moves to ActionClickListener with the same arguments, and that class still needs a look to confirm it calls the lambda with the right code and country for that position.

LocalizationActivity and anything else that builds this adapter probably need updating to pass a lambda instead of implementing the handler interface. Once no references remain, that interface can probably be dropped. A test should inflate a row and check that tapping position n calls the lambda once with that language's code and country. It should also check that a layout missing the name view throws with that view's id.